Robolectric tests can start the app at the home screen, but nothing lets a test get to the decoration screen with a real kabob on it. A test of decorating, eating, saving, favouriting and sharing would have to repeat every tap from START through the grill by hand. Tests should be able to reach that screen in one step.

The test helper class Play can already find nodes by class and index, find a sprite by the end of its texture path (it throws an AssertionError when none matches), tap nodes and advance time. A new decorate-and-eat test needs to begin on a DecorationLayer holding a freshly made kabob. It also needs to press buttons it can identify only by their picture, such as next, save, favourites and email. I could repeat the whole tap sequence in each test, but it is long and tied to the layout. So I am adding two shared helpers to Play.

The first helper, makeKabob, taps the first Button in the scene, which should be START, and then the close_freezer.png sprite inside Step1. Next it taps the first Button of the second MKGridView in Step1, which should be the first kabob. It then taps OperateLayr's getBtn_next(), advances 1400 ms so the grill transition finishes, and returns the DecorationLayer it finds. These indices and the delay depend on the layout, so a change there will break the helper, and the failure will show up as a lookup error. The second helper, button, returns the parent of a matching sprite cast to Button. This assumes a button's image is its direct child, which I still need to confirm for every button the test uses. The test should check that the kabob's sprites end up in the decoration container, in the expected order.